The binding constructors across the codebase clear view tags with a redundant explicit cast, written as setTag((Object) null). This adds noise and makes these classes harder to read. The calls should be written plainly, with no change in behavior.

In BoostTimerBinding2's constructor, the rateLayout view that the super call receives from bindings[0] has its tag cleared with setTag((Object) null). The same pattern shows up in many sibling bindings: NextStepsItemBinding, FbmZeroStateBinding, DreamBinding, CollinsSeekEducationBinding and others. The cast would only matter if setTag were overloaded so that a bare null became ambiguous. View's single-argument setTag takes an Object, so a bare null should resolve to it. I should still confirm that no view type here overloads it in a way that would break compilation.

I'll write these calls as setTag(null) everywhere, and leave everything around them alone. That means the dirty-flag initialisation to -1, setRootTag, the callback construction, invalidateAll, and which views get cleared all stay as they are. Nothing should behave differently at runtime. A build and the existing binding tests are enough to check this. The one thing worth confirming is that every binding still compiles and still clears the same tags.